The dialog utility in the legacy utils package has a new name, and SurveysActivity still calls it by its old name, AppDialogs. Every caller needs to point at the renamed class, DialogHelper, so the build compiles and dialog behaviour stays the same. This covers the survey error dialog and the dismissal of the loading dialog.

SurveysActivity uses AppDialogs in three places. In showErrorDialog it calls the static isDialogShowing(this) as a guard and then getInstance().showFullDialog(...) to show the error. In dismissLoadingDialog it calls the static dismissDialog(this). The utility is being renamed to DialogHelper throughout the legacy utils package. Other callers, such as ChallengeCreateFragment, EmailComposer, WorkoutStatusReceiver and HealthPermissionManager2, are switching to DialogHelper along with it, so this file has to follow or it will not compile. The fix is a plain rename of the import and the three references. I am not adding a shim or a typealias that keeps AppDialogs alive, because the rename is happening everywhere at once.

The method names and arguments stay as they are. The early return when a dialog is already showing, and hiding the webView and progressBar, are unchanged. Nothing new needs testing. The project still needs a search for any leftover AppDialogs references, and a build confirms the rename is complete.